The editor wrapper used by our encrypting preferences store checks its `key` argument through a helper named `D2.i_2.e`. That name says nothing about what it does, so anyone reading `putBoolean`, `putString`, `remove` and the other methods has to look it up to learn that it is a null check on the key. I want these checks to use the standard Kotlin runtime parameter check, as the rest of the widget and preferences code is doing. The editor's behaviour should not change: same validation, same pass-through, same chaining.

Every key-taking method in `EncryptingEditor` starts the same way. `putBoolean`, `putFloat`, `putInt`, `putLong`, `putString`, `putStringSet` and `remove` each call `D2.i_2.e(key, "key")`. After that, all but `putString` forward the call to the wrapped `editor` and return `this`, so chaining stays on the wrapper. `putString` instead decides whether to encrypt the value or write it unchanged. The check is the only unclear part. `D2.i_2.e` is an unclear name, and the message argument `"key"` is the only hint that it guards a parameter.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(key, "key")` in each of those seven methods and add the import. I am not adding a local helper or an inline `if (key == null) throw ...`. The sibling code in this change already uses `Intrinsics`: `EncryptedSharedPreferences` uses `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and the playback listeners use it too. Using the same calls everywhere keeps one convention and keeps the exception type and message format in line with what the runtime produces elsewhere.

The main edge case is a null key. Today the helper rejects it, and it must still be rejected afterwards. I still need to confirm that `D2.i_2.e` really has the same semantics as `checkNotNullParameter`: that it throws on null and, ideally, throws the same kind of exception. Callers that catch a specific type would notice any difference. Nothing else in the methods changes:
- The forwarding calls stay the same.
- Every method still returns `this`.
- `putString` keeps its `this.prefs.getClass()` call and its encryption decision after the check.

For the wider picture:
- The Kotlin stdlib must be on the compile classpath for this module, which it probably already is since the sibling files rely on it.
- Once every caller has moved over, I should check whether anything still refers to `D2.i_2`.
- The other classes in this change move to `Intrinsics`, `StringsKt`, `MapsKt`, `Function1` and `Result` in the same spirit, so the project should build as one unit.

A test should pin down three things:
- Each of the seven methods throws when given a null key.
- With a non-null key, each method delegates the call to the wrapped editor with the same key and value, and returns the same `EncryptingEditor` instance so chained calls keep going through it.
- For `putString`, the stored value for an encrypted key versus a plain key is unchanged by this work.